When the list of supported services is empty, building the APB XML crashes with a StringIndexOutOfBoundsException. An empty list should be accepted and should produce an empty supported-mechanism element. That way callers with no services can still build the document.

Right now ApbXmlBuilder builds supportedMechanism by appending each entry of svcs followed by a space. Then it unconditionally takes substring(0, length() - 1) to drop the trailing space. For a list like [WEIGHT, BPM] this gives "WEIGHT BPM". For an empty list, supportedMechanism is probably still the empty string when it gets there, so the end index becomes -1 and substring throws. The existing comment even says so.

The smallest fix is to trim only when there is something to trim: guard the substring call with an isEmpty check. I could rewrite the loop as a join, but keeping the loop and adding the guard leaves non-empty output exactly as it is. I also need to check that supportedMechanism starts out empty and not null before the loop, since the isEmpty guard depends on that. A test should confirm that an empty list yields an empty element without throwing, and that one-item and two-item lists still give "WEIGHT" and "WEIGHT BPM".